The adjust panel's slider adapter still targets the old adjustment-tool and HSL-color API: it calls factory functions for each mode's tool list, a color-list function, and per-tool setters for the selected color. The edit UI package now exposes adjustments and color bands through properties instead. The adapter should build against that model and behave exactly as before: each mode lists the same sliders, and picking an HSL color button retargets the hue, saturation and luminance sliders and retints their rows.

Today the adapter fills `tools` in each mode branch by calling `lightTools()`, `colorTools()`, `hslTools()` or `vignetteTools()` on `AdjustTool`. When an HSL button is tapped, it indexes `HslColor.allColors()[i]`, stores the result in `currentHslColor`, and pushes it to `Hue`, `Saturation` and `Luminance` through `setHslColor`. It then calls `notifyItemRangeChanged(0, 3)` so the first three rows pick up the new tint. The new model, `Adjustment` and `ColorBand` in `co.miveza.pve.edit.ui`, offers lists such as `toneAdjustments` and `bands`, and adjustment objects with a settable `delegate`.

I plan to import the new types under the old local names, `AdjustTool` and `HslColor`. The field types, `currentHslColor`, and the shared view holder then keep compiling with little churn. The view holder and view model take the same aliases, so the naming stays consistent across the edit screen. Renaming every reference would touch far more lines and behave no differently.

Two assumptions carry over and still need checking against the new lists. First, there must be no more color buttons than `bands` has entries, or the index throws. Second, the HSL list must keep hue, saturation and luminance in the first three positions, because the range refresh assumes that order. Setting `delegate` on shared objects is global state, just as `setHslColor` was. A test should check that tapping button i sets all three delegates to `bands[i]` and that each mode loads its matching list.